The Robolectric activity tests for the manager side (users, customers, products, product groups, the About screen) each lean on a helper named ManagerData for seeding data, starting the app as the manager, reading the context and the last shown message. The name says little about what the helper is for, and its methods, such as product() or setUp(boolean), do not say which role or which data they set up. The goal is to move these tests onto one shared, clearly named test fixture in the client android package, with method names that say what they prepare, while every test keeps behaving exactly as it does now.

In UserEditActivityTest, setUp calls ManagerData.setUp(true) to get the Ana party, then ManagerData.manager() to start the app before tapping users_menu_button. The tests build PartyEntityManager on ManagerData.context() and check dialog text against ManagerData.message(). Nothing is broken. The problem is naming and where the helper lives. Product and customer tests already need the same seeding, and AboutFragmentTest also calls ManagerData.sales(...), so a broader shared fixture is the better home for all of this.

The approach is to switch each call to the matching method on si.quasara.simpos.client.android.Fixture and add that import. setUp(true) becomes setUpManager(true), because the word "manager" says whose session is prepared. Here the Party it returns is still stored in ana. manager(), context() and message() keep their names, and ManagerData.product() becomes drinksProduct() in the product tests. I leave the test bodies alone, including the step strings, the Slovenian dialog labels and the assertions, so each call maps one to one. I also considered keeping ManagerData as a thin wrapper that hands off to the fixture. That would leave two names for the same thing, so I update the callers directly instead. Whether ManagerData itself can be deleted needs a check for any remaining users across the test sources.

Every call site in this file has to change, including the private find helper, or it will not compile. The same holds for CustomerEditActivityTest, ProductEditActivityTest, ProductGroupEditActivityTest and AboutFragmentTest. For the tests to pass unchanged, setUpManager(true) probably has to produce the same single-user state as before. deleteUser still expects one POS user to remain after Bojan is deleted, and the last-user checks must still see Ana as the only user able to edit settings. No new tests are needed. The existing suite passing as it is shows the rename kept behaviour.